The database helper's query methods are hard to read because their local names mislead. A count lives in `icount` or `iReturn`, and a SQL string is called `lastDateIdTocheck` even where it has nothing to do with a date. Other names say nothing, such as `getData`, `strSyncStatus`, `eventInfoModel1` and `eventTitle1`. Worst of all, the third parameter of `getBookedTicketCount` is called only `flag`, so callers cannot tell what passing true does. I want every name to state what it holds, so the file can be maintained safely. Behaviour must not change.

Several methods in this helper repeat one pattern. They build a `SELECT count(*)` string, run it through `rawQuery`, call `moveToFirst`, read `getInt(0)` into a local and compare it with a threshold. The names in that pattern are inconsistent and often wrong. The count is `icount` in some methods and `iReturn` in others. In the Event and Ticket existence checks the query string is `lastDateIdTocheck`, although the Event query has no date filter at all. `UpdateEvent` keeps the result of `getEventFilterID` in `getData`, which reads like a method call. The sync-status text is `strSyncStatus`. `getBookedTicketCount` loops with `eventInfoModel` and `eventInfoModel1`, and its second title object is `eventTitle1`.

The parameter `flag` is the part that most needs fixing. When it is true, the method adds an event-status title, then scans the rows from `getEventInfo` and keeps only the one whose label matches `sync_status_text`. The block that follows drops that same row and adds the ticket-type totals. So the boolean really picks the sync-status-only output, and I plan to name it `isSyncStatusOnly`. Java binds arguments by position, so renaming a parameter breaks no caller.

I am choosing plain renames over folding the repeated count logic into a shared helper. Even though the code invites that, a helper would change structure, exception handling and the spots where cursors close, and I want nothing here except readability. The names I settle on are `query` and `count` everywhere, `storedFilterId` for the value from `getEventFilterID`, and `syncStatus` for the status text. In the booked-ticket method I use `eventInfoList`, `infoRow` and `ticketTypesTitle`. Every SQL string, comparison (`> 0`, `== 1`, `<= 0`) and returned flag stays exactly as it is.

One visible effect is intended. Two log lines embed the old variable name in their text. In the Ticket existence check `---icount|` becomes `---count|`, and in the alert check `--IsAlertEnabled-icount|` becomes `--IsAlertEnabled-count|`. Anyone who greps logs for the old text needs to know. The log at the top of the Event check keeps its `containsValueForEventTable` wording and only takes the new variable names. I also need to check that the class has no field called `count` or `query`. If it does, the new locals would shadow it. That is legal, but it would confuse readers.

The same cleanup happens in other files. In `TicketDAOModel`, `alphbeticalKey` becomes `alphabeticalKeys`, `LastName` becomes `lastName`, and `keyHolder` becomes `firstLetter`. In `AppUtilities`, the parameters of `dpFromPx` and `pxFromDp` were swapped against their meaning and are corrected. In `TicketListAsync`, `mLastDayTime` becomes `mLastSyncTime` to match the constructor argument, and the delete loop gets clearer names. Further files change too, and I still need to confirm that none of them refers to a renamed local by text, for example in comments.

No new test should be needed, because behaviour must stay identical. Any existing checks are still worth running against the count methods. The Event check should return true only when the table has rows, and the barcode check the same when the barcode exists. The permission checks should return true only for a count of exactly one. `isSyncDone` should return true only when `scanInfo` is empty. `getBookedTicketCount` with `isSyncStatusOnly` set to true should still start with the event-status title followed by the sync-status row. A successful build is the main guard, since a missed occurrence of a renamed local fails compilation.